The status-bar helpers that screens call are exposed only under opaque names, such as n_2.z and n_2.k. Nobody reading a screen's setup code can tell that these calls color the status bar or push a view down below it. The helpers should have descriptive names, and every caller should use them, without any change in behavior.

Right now BibleReadFragment and many activities import com.facebook.appevents.n_2. They call n_2.z(context, color, boolean) to color the status bar, and some also call n_2.k(view, activity) to pad a view under the status bar. BibleReadFragment does the padding only when Build.VERSION.SDK_INT is below 23. The meaning of z and k is unclear from their names. I plan to rename the class to AppUtil and the two methods to setStatusBarColor and padBelowStatusBar. The signatures, the argument order and the boolean flag stay exactly as they are, so behavior stays the same. I am not adding wrappers, because they would keep the confusing names alive.

The class stays in the com.facebook.appevents package, so the change is limited to the class name, the method names and the imports. The SDK check in the fragment stays where it is. Every caller has to move over, including the other activities and probably some not yet reviewed, or the build breaks. A compile of the whole project is the real test. A small check that the status-bar color is still applied would confirm that nothing regressed.